The player stats fields have misleading names. The currency the shop charges is called "energy", the three purchasable items are "bonusA/B/C", and the per-level goods counters are named like power-up timers. That makes the save/load code, the shop's pricing checks and the tests hard to read and easy to get wrong. Rename them so they say what they hold: money, smoke bombs, extra time, maps, and goods left. Game behaviour and the save format must stay the same.

Right now saveProgress in GameScreen3 writes stats.energy, then score, then bonusB, bonusA and bonusC in that order. loadProgress reads them back in the same order and, when there is no record, calls resetFlags and sets energy to 30. In ShopScreen, energy is what gets compared against prices like 100, 200, 60 and 50, so it is clearly money. bonusA is capped at 4 with a price of 60, and judging by the item roles it is the smoke bomb. bonusB is extra time and bonusC is the map. In PlayerStats, the shieldLeft/speedLeft/rageLeft/freezeLeft fields, filled from level times 5, 3, 2 and 1, are really goods counts for a sale, and hasNoTimers really asks whether any goods are left. I'll rename these to money, smokeBombCount, extraTimeCount, mapCount, goodsLeft0..3 and salesLeft, and setLevelCounts' parameter to sales.

The main edge case is the record layout. The write and read order has to stay exactly as it is: money, score, then the old bonusB slot (now extraTimeCount), then smokeBombCount, then mapCount. Otherwise existing saves would load into the wrong fields. Because of that I'm renaming only and not reordering to "tidy" the sequence. The default of 30 money also stays. Every reference has to move together: ShopScreen's animation slots and affordability checks, MiniSteps, ShopTest, and probably other callers of hasNoTimers or the timer fields, which I still need to check. ShopTest should keep pinning down the prices, the four-item cap, undo restoring 500, and that a load after saving brings back 200 money and both owned flags.